Two things are missing from the always-on screen. First, it appears at full opacity all at once instead of fading in, even though the activity already tracks a fade-in state. Second, with fingerprint unlock enabled, putting a finger on the sensor does not close the screen. That should work for both sensor types: a hardware sensor and an in-display one, where the in-display sensor is only usable while the biometric prompt is showing. Without this, the screen feels abrupt and the fingerprint setting seems to do nothing.

Right now the root Box inside SettingsTheme applies system bar colours and edgeGlow, but nothing reads fadeInState. Whatever drives fadeInState.alpha never reaches the drawing, so the fade never shows. The simplest fix is to chain alpha(fadeInState.alpha.value) onto that same Box modifier. Because every screen mode is drawn inside that Box, the whole content fades together. I'd rather do that than add alpha to each mode's content separately.

On fingerprints, the only existing reaction is that a HARDWARE sensor acquires the proximity wake lock. Nothing listens for a touch that should close the screen. I'll add a second block, guarded by state.isFingerprintEnabled, with a LaunchedEffect keyed on state.fingerprintType, so that changing the type restarts the listener. For HARDWARE it runs AlwaysOnActivityDelayCoroutine against the activity, which probably waits on the fingerprint manager. For IN_DISPLAY it invokes ContextActions(0, activity), which probably raises the biometric prompt, the only time the in-display sensor is heard. I still need to check what the 0 argument means and whether the `when` must also cover other enum values. When fingerprint is disabled the effect leaves composition and is cancelled, which is what I want.

Tests should run under Robolectric. For the fade, pause the choreographer and check that the first text's combined alpha starts below 1 and reaches 1 as the clock advances. For fingerprints, store fingerprintEnabled and a type in the settings, then check that a touch through the shadow fingerprint manager, or a successful biometric prompt, finishes the activity. Separately, the widget cards now make their text white, either explicitly or through the content colour that WidgetCard provides, so those texts stay readable on the dark surface.